Right now P2PP and the AppServer start without the dfs object factory being set up. Anything that builds domain objects through it, like fetching a signed-in user's account info from the runs' (phase 1) database, can't work. Both applications should set it up at startup so account lookups succeed.

In P2PP's startup, the static configuration sets up the persistence settings and then installs the adaptor factory through AdaptorFactory.setInstance(new OHSAdaptorFactory()). It never registers an ObjectFactory. The dfs layer probably creates objects such as AccountInfo through a globally registered factory, so a missing registration breaks those paths. The AppServer has the same gap: its setupSubsystems only sets the persistence Config. I'll register a plain ObjectFactory through ObjectFactory.setFactory in both places, right next to the existing singleton setup. That way it is in place before any client work starts. I'm not putting this in a lazy default inside ObjectFactory, because explicit registration matches how Config and AdaptorFactory are already wired.

The AppServer test should pin down the behavior. A user signed in as "adams" calls getAccountInfo and should get account id 101, a matching username regardless of case, activated set to true and engineering set to false. Separately, several p2pp classes move their AppConfig import to the persistence package.